Playing back the generated audio file opens a file stream on it that is never read and is closed right away. It is dead code and a pointless extra file open. Remove it so that playback relies only on the media player being given the file path.

The playback code writes the audio bytes to a file f, closes that output, and registers f in _deleteOnExit. It then opens a FileInputStream mfis on f, creates a MediaPlayer, sets the stream type to STREAM_MUSIC, calls setDataSource with f.getAbsolutePath(), closes mfis, and prepares and starts the player. The stream is never passed to the player and nothing reads from it. It only opens and closes a file handle. If the open threw, the method would simply fail before the player is built. Any failure there would probably also show up in setDataSource or prepare.

I am deleting the stream and the FileInputStream import, which nothing else uses once this goes. I could instead hand the player mfis.getFD(), but the path-based data source already works, so the smaller change is better. Everything else stays the same: the stream type, the data source, prepare, start, and the delete-on-exit bookkeeping. A test should confirm that a synthesized clip still prepares and plays from the path.